The upgrade class for this release uses local and parameter names that mislead readers. The SCE upgrade method's session parameter is called mdoOSce. The array of Untappd host patterns is named after a different service entirely. The arrays passed when adding the Wickr and Threema signatures to the families filter are called strServiceData, although they hold signature names. Neighbouring upgrade classes have the same kinds of names. I want these names to say what the values are, so the next person adding a version can follow the code without misreading it. Behaviour must not change at all.

Right now upgradeSce takes a SessionObject named mdoOSce. It passes that straight to prevUpgradeApi.upgradeSce. On failure it attaches it as user data on the Notification before throwing ApplyException. The name says nothing about what the object is. The earlier PP46 class already calls the same parameter session, so I'm renaming it to session for consistency. The comment in that method says this version adds no tunables, and arrTunables stays empty. I'm leaving that alone, since the notification text uses it.

In the flavor section, the Untappd host array is called Flix_Host. It holds "*untappd.com" and feeds addFlavor for "Untappd_Host", so the name is simply wrong. Someone searching for Flix could land here by mistake. I'll call it UntappdHost, which fits next to its siblings UntpBeer, AkamaizedUntappd and S3UntappdAmazon. Their names already describe their patterns, so they stay. In the Wickr and Threema blocks, strServiceData holds a single signature name and is passed to addSignaturesToFamiliesFilter. I'll rename it to signatureNames in both places. Each is a local inside its own try block, so giving them the same name causes no clash.

I considered a broader cleanup, like pulling the repeated four-slot arrays into a helper or fixing retVal only holding the last result. That would change structure and risk changing which exceptions set failed. This should stay a pure rename. The string literals "Untappd_Host", "Wickr" and "Threema", the type numbers 2 and 15, and the null-padded arrays all stay byte-for-byte identical. The rename touches only identifiers.

Edge cases are few for a rename. I need every use of each old name inside its scope updated, or the file won't compile. The catch block in upgradeSce references the parameter too, not only the delegating call. Renaming a parameter of an @Override method is fine, because Java doesn't bind parameter names across the interface. The neighbouring upgrade classes get the same treatment. PP52's blankPolicy becomes policy, PP46's tuturl/tut/tuHost and the misspelled flavor arrays get descriptive names, and PP50's flvarItems becomes flavorItems. Inside PP46 upgradeSce, the reused tut array becomes values in both lookup-table calls. Key i must still map to value i, so the order of the key and value arguments must not swap.

No new behaviour needs a test. The useful check is that existing upgrade tests still pass. If there are tests that apply this version to a policy, they should show Untappd_Host with the same four patterns, and Wickr and Threema in the families filter as before. A failing SCE upgrade should still fire a notification carrying the session and throw ApplyException with "Cannot upgrade Sce".